When the applet builds its upload URL from the url, user_id, album_id and package_id parameters, it pastes the values in raw. A value with spaces, ampersands or non-ASCII characters corrupts the query string, and a missing parameter is sent as the literal text "null". Each value should be properly encoded, and an absent one should be sent empty. Separately, the stream opened to load the remote properties file is never closed, and it should be.

Right now ThinApplet concatenates getParameter("user_id"), getParameter("album_id") and getParameter("package_id") straight onto the url parameter. Java string concatenation turns a null into "null", so the server sees a bogus id. An '&' or '=' inside a value would split it into extra query fields. I'll put a small protected helper, queryValue, next to the getParameter override. It runs the overridden getParameter, maps null to an empty string, and otherwise applies URLEncoder.encode with UTF-8. The UnsupportedEncodingException can't really happen for UTF-8, but the signature forces a catch, and falling back to the raw value is reasonable. URLEncoder produces form encoding, so a space becomes '+'. That is what a query string normally expects, but the server side probably deserves a quick look. The base url itself stays unencoded, because it is a full address.

In the properties loader, props.load(fileUrl.openStream()) leaks the stream. I'll hold the InputStream and close it in a finally block. The surrounding catch-all stays as it is. A test should check that a value containing '&', a space and a non-ASCII character comes out encoded in the url property, and that a missing album_id produces "album_id=" with nothing after it.